The Evenement class, which extends Extension, carries a long list of read accessors that nothing in the project seems to call: isEvenementSerpe, getEnvoiAuto, getValOpe, getValOpeDate, getPositionBretelle, getMot, getAri, getCfi, getLnp, getNlq, getDeptDeb, getDeptFin, getDatexL01, getDatexL02, getDatexL03, getDatexLol, getDatexLol1 and getDatexLot. They make the class look more used than it is and hide which event properties actually matter. As part of a wider dead-code cleanup, the class should expose only what is really read, and the build and runtime behaviour should stay the same.

Today Evenement is a plain data holder with a private field for each event attribute and a getter and setter for each one. For a subset of these attributes, namely the serpe flag, automatic sending, the operator value and its date, the ramp position, mot, ari, cfi, lnp, nlq, the start and end departments, and several DATEX fields (L01, L02, L03, Lol, Lol1, Lot), a project-wide search probably finds calls to the setters only. The objects are filled but never read through these accessors, so the getters are dead weight.

I want to delete only those getters and leave every setter and field in place. The setters are probably called by whatever loads events from the database or from incoming messages. Removing them would mean changing those loaders too, which widens the work and raises the risk of breaking them for no gain. The fields then become write-only. Dropping them with their setters is a possible next step, but it belongs to a separate change once the callers have been reviewed. Accessors that are still used, such as getDistancePrDeb, and the surrounding setters like setEtat, setPosition and setSens, stay exactly as they are.

The main risk is that a caller is not a plain Java call. Getters are sometimes reached by name, through JSP or EL expressions like evenement.mot, bean introspection, JAXB or JSON mapping, or templating. A missing getter there fails at runtime, not at compile time. So I still need to search resources, pages and configuration for these property names, and for anything that copies properties generically between beans. I also need to check that Extension, the parent class, does not declare any of these methods as abstract or expect subclasses to override them, and that no subclass of Evenement overrides them with @Override.

The same cleanup runs through other classes, including Patrouille, Troncon, Nature, DescriptionNature, Vehicule, TronconVH and a separate serializable Evenement. So it is worth making sure each removal in this class is justified by its own search, not by the pattern. Serialization is not affected by removing getters, because the fields stay.

For verification, the project must still compile, which shows there are no direct Java callers. A useful test builds an Evenement, calls the remaining setters for these attributes, and runs it through whatever path normally renders or exports events, such as a DATEX export or a display page. It then asserts that nothing throws a missing-property error and that the output matches what it was before the cleanup.